Messages flagged for email alert (TYPE_ALERT_FLAG.TYPE_FLAG_ALERT) are stored with code 1, but the mail queue selects messages whose NM_EmailAlertFlag equals TYPE_FLAG.TYPE_YES. As a result, alerted messages are never picked up for mailing. The alert code should match that value so flagged messages actually get emailed.

Today TYPE_FLAG_ALERT persists as 1, and its doc comment admits the code was just picked in order because no file defined it. MailQueueDAO, however, chooses the messages to mail by comparing NM_EmailAlertFlag with TYPE_FLAG.TYPE_YES. Going by the new comment, that value is 2. So a NotifyMessage set to TYPE_FLAG_ALERT writes a value the queue never matches. I will make the enum carry 2 and rewrite the comment so it names the real reason for that number.

I could change MailQueueDAO to look for 1 instead. But TYPE_FLAG.TYPE_YES is probably used elsewhere, and the queue's choice of filter reads as the intended contract, so the enum should follow it. Rows already saved with 1 will probably need a look, or a data fix. A DAO test should add a message with TYPE_FLAG_ALERT and check that the mail queue query returns it.